The time-pick bottom dialog crashes when it is opened for a query condition that has no current date set. Opening it should not crash in that case. Once the user taps a day, that day should be chosen. Pressing done without ever choosing a date should close the dialog without passing anything to the listener, so the query stays as it was.

Right now the constructor clones `recordQueryCondition.getCurrCalendar()` into `mSelectedCalender` with no check. If the condition has no current calendar, that call throws a NullPointerException before the dialog is even built. A nearby comment already expects this case: it says `getMonthStr` gives an empty header when the condition has no date. So a missing calendar is a real state, not an impossible one. The date-select callback then calls `set` on `mSelectedCalender`, and the done handler passes it to `mListener`. Both of those assume the field is non-null too.

I'll make the clone conditional and let the field start as null. I don't want to default to `Calendar.getInstance()`, because pressing done would then silently push today's date into the query the user never picked. On the first tap, I seed the field from a clone of the tapped date's own calendar, then apply `set(year, month, day)` as before. The done path only calls the listener when a date exists, while still hiding the sheet. Tests should cover three things: opening with a null calendar, tapping then done (the listener gets that day), and done with no tap (the listener is not called).